The comments service hands its first-page "working" observable over through a Java-style setter method instead of a plain Kotlin property. The item save helper's first parameter is also being renamed. The channel posts show service should keep compiling and behaving exactly as before after both changes.

Today the `init` block of `ChannelPostsShowServiceImpl` calls `commentsService.setFirstPageWorkingObservable(workingObservable)`. The doc comment above it says this supplies a property the comments service would otherwise leave uninitialised. Once the comments service exposes that value as an assignable property, the idiomatic form is a direct assignment, `commentsService.firstPageWorkingObservable = workingObservable`. The timing stays the same: it still runs in `init`, before anything can call `acceptFirstPage`.

In the first-page handling, `channelItemResponse.item.save(db = database, insertionIndex ?: 0, false)` uses a named first argument. That name probably no longer matches after the parameter rename in the save extension. Passing `database` positionally works whatever the parameter is called, and leaves the argument order unchanged. I still need to check that every other caller of `save` and every user of the old setter elsewhere in the project is updated in the same way. A test should confirm that the comments service sees the working observable as set when the first page is accepted.